The layout binding class for the custom organization selection row, like its sibling binding classes, is written against unclear single-letter methods of ViewDataBinding instead of the data binding library's named API. It also lacks the invalidate, set-variable and field-change members the base class defines. It should build against the standard library API and behave like any other binding: report pending work, rebind on invalidation, and accept variable calls. That keeps these bindings consistent and maintainable.

Right now CustomOrganizationSelectionBindingImpl builds its bindings array through ViewDataBinding.e(view, 7, sViewsWithIds). It tags the root with h(view), marks mDirtyFlags as 1 and then calls f(). It overrides a() to clear the flags and b() to report whether they are non-zero. Going by the comments, these correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and pass the DataBindingComponent and a null include-layout argument into mapBindings, with the same count of 7. I'm not adding a new helper layer because the base class already exposes these methods. The existing comment about marking pending before the rebind request needs its method names updated too. The LinearLayout in slot 1 stays cast-only and unstored.

The class also has to supply invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags back to 1 under the same lock and then calls requestRebind. setVariable returns true for any id. onFieldChange returns false, since this binding observes no fields. The other binding impls (author fragment, leagues and contact-subject bottom sheets, main activity) need the same treatment. Some of them also reorder their super constructor arguments, which I should check here. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes it true again and that setVariable returns true.